The PAGASA weather source for the Philippines no longer fits the reworked weather-source contract that the other sources are moving to. Those sources are now built from a Retrofit builder, describe their region and features with the new types, and create their API client lazily on first use. PAGASA should work the same way. It should be usable as a main weather source, and it should still offer its station lookup for a saved location. It still has to give forecast and current conditions, credited to PAGASA, for Philippine locations only, and its behaviour otherwise should not change.

At the moment PagasaWeatherSource is written against the old vocabulary. Its constructor takes a ServiceContainer. It keeps its region as a Region and its attributions keyed by DataType, and it holds the API in a SynchronizedLazy. It builds credits with Strings.mapOf and implements WeatherSource plus LocationSearchSource. Its request path wraps each API call in a MappedResult and fills the current slot with NoCurrentData.INSTANCE when CURRENT is not requested. It then zips ChildResult values. Support is decided by isSupported through TextMatching.equals on the country code, and station lookup goes through searchLocations. The neighbouring sources, NationalWeatherSource and GeoNamesSource, are switching to Retrofit.Builder, kotlin.Lazy, SourceRegion and SourceFeature. Until PAGASA does the same it will not satisfy the shared interfaces.

The core of the work is a type migration. I keep the semantics as they are. The region becomes SourceRegion.ASIA, and both attribution entries are keyed by SourceFeature.FORECAST and SourceFeature.CURRENT. The lazy API becomes LazyKt.lazy over the same ApiServiceFactory, so the client is still only built on first getValue. Credits become a plain MapsKt.mapOf with one Pair. For the interfaces I declare MainWeatherSource and LocationParametersSource in place of LocationSearchSource. PAGASA's lookup takes a Location rather than a text query, so it belongs under location parameters as fetchStationsAndRegions. The other renames follow: isSupported becomes supports, and needsConfiguration becomes needsRefresh. Their bodies stay the same: supports uses StringsKt.equals against "PH", ignoring case, and needsRefresh keeps its z-forces-true rule. The new contract also asks for getSupportedFeatures, and the attributions map already lists exactly the two features, so I return it. getCredits, getRetryLimit and getAlertTypes lose @Override, since they probably no longer override anything. I keep them rather than delete them, in case callers still use them.

For the request path I could keep a MappedResult-style wrapper, but the new contract works in plain Observables. Rx already has the right operator in onErrorResumeNext. Successes pass through, and failures go to FallbackResultMapper or HourlyResultMapper, which share the same map. I still need to check that those mapper classes fit Rx's error-resume function signature and return an Observable. When CURRENT is not requested, the first zip slot now gets an empty map instead of NoCurrentData. The comment describing that slot should probably be updated to match. The five hourly entries in temps are cast to Observable for Observable.zip, so the branch that fills a slot when FORECAST is not requested must also yield an Observable.

Edge cases are mostly about keeping the zip shape intact. Zip has to receive one current input and exactly five hourly inputs, indices 0 through 4, in fixed order. Every slot must produce a value whichever features are requested, or zip never emits. CombiningMapper probably needs a look so that it treats an empty map in the current slot as "no current data". A null country code is handled by StringsKt.equals and just yields false, so getPriority returns -1. For "PH" in any case it returns 100, and the feature argument is still ignored.

Outside this class, whatever constructs PagasaWeatherSource has to pass a Retrofit.Builder. Code that calls searchLocations, isSupported or needsConfiguration, or that looks the source up as a LocationSearchSource, needs to follow the renames. Those call sites still need a look.

Tests should pin down the following:
- getPriority gives 100 for "PH" and "ph" and -1 for another country or a null code.
- getSupportedFeatures contains FORECAST and CURRENT.
- Building the source does not touch the API until a request is made.
- A request without CURRENT, or without FORECAST, still emits one combined result.
- An error from an hourly or current call is routed to its mapper instead of failing the whole zip.